The contacts screen's row handler is hard to follow and is falling out of step with the rest of the contacts code. A row's behaviour is split across two separate callback contracts. The activity helpers it calls have unclear names such as access$2300. It still uses the old contact library package and the old contacts-manager accessor. I want the handler to serve the device-contact row through one contract whose method names say what they do. It should use the current contact store and call activity helpers with meaningful names. Picking, details, edit, delete, call and context-menu behaviour must stay exactly as it is.

Today ContactMenuHandler implements two interfaces, ContactRowCallbacks and ContactItemCallbacks. Between them they supply what a row draws and how it reacts: onShowDetails, getPhoto, getContactIcon, hasDetailsButton, getDetailsIcon, onItemClick, onCreateContextMenu and onContextItemSelected. It casts every item to ContactEntry to reach the Contact. It reaches back into ContactsActivity through static helpers whose names (access$2200, access$2300, access$2400 and so on) say nothing about their purpose. Photos and deletion go through VippieApplication.getContactsManager(), and Contact comes from com.jalvatra.contact.

The new row class for device contacts needs one object that answers every question a row asks. It covers avatar, fallback icon, whether to show presence, action icon, the details click, item click and the context menu. Keeping two interfaces would make every row and every screen carry both types for one role, so I fold them into a single interface. That is ContactListCallbacks, and the handler implements only that. The method names change to match what the row actually does with them. getPhoto becomes getAvatar and getContactIcon becomes getIcon. getDetailsIcon becomes getActionIcon and onShowDetails becomes onDetailsClick. hasDetailsButton becomes showsPresence, because the row uses that answer to decide whether to draw the presence icon for a contact with a SIP URI. The handler keeps returning true there, so contacts with a SIP address get presence shown.

The casts move from ContactEntry to PhoneContactItem, since that is the item type this screen now builds and it exposes getContact(). The activity helpers are called by descriptive names instead. access$2300 becomes showContactInfo and access$2200 becomes showNumberChooser. access$2400 becomes returnUri and access$2900 becomes editContact. access$2500 becomes confirmDelete, access$3200 and access$3400 become startPrimaryAction and startSecondaryAction, and access$2700 becomes superMenuItemSelected. ContactsActivity has to provide exactly those static methods with the same argument lists, and I still need to check that each one keeps its old body. The photo lookup and deleteContact call now go through VippieApplication.getContactStore(), and the Contact import follows the package rename to com.jalvatra.contacts.

I'm not changing any logic here. The item-click branch still counts numbers with ContactStatusHelper.countNumbers against activity.contactTypeMask. With more than one number it opens the chooser; otherwise it returns the single number from getOnlyNumber. The context menu still sets the display name as the header and adds details (1), edit (2) and call (4). Item ids 1 to 5 map to the same actions as before, and anything else falls through to the activity's default handling. Both icon getters keep returning ic_list_contact and ic_list_details.

One edge case to keep in mind is that the casts assume every item handed to this handler is a PhoneContactItem. If the list ever mixes in another ContactItem subtype, such as a header, these casts would fail, so the adapter probably should only route device-contact rows here. That needs a look. Other callers of the old interface names, of ContactEntry and of getContactsManager() elsewhere in the project will also need updating so everything compiles against the new names.

A test should pin down behaviour rather than names. In pick mode, clicking a contact with one number in the mask should return that number. Clicking one with several numbers should bring up the chooser dialog. The context menu should carry the expected header and items, and selecting details, edit or delete should lead to the info view, the edit intent or the confirmation dialog. A contact with a SIP URI should get a visible presence icon in its row.